The activity tests never check the personal close callback. When a user taps the personal button on the scanning screen, the host app should be told which card or page the platform asked to close. Today the test listener ignores hiarClickPersonalCloseAR, so a wrong card number, a missing call or a repeated call would go unnoticed. The callback's contract needs pinning down.

The test listener in AltaNexActivityTest records errors through onHiarErrorException, but its hiarClickPersonalCloseAR body is empty. No test can see whether that callback fires or what cardNum it carries. I want to record each call in a new list next to errors, the same way errors is collected. Then the back-press test can also assert that the list stays empty, because leaving through back should not count as a personal close. A shared recording list fits the existing pattern better than a separate mock listener per test, and it keeps setup in one place.

The new test starts the activity with the "app" key and the number 13800000006. It probably routes to a stub server response that names a specific platform page. The test waits until button_scanning_personal is enabled, so it does not click before configuration loads. It then clicks the button and waits for the activity to finish. Comparing the list to a singleton of 2 checks three things at once: the callback fires exactly once, it carries the page value, and it fires on the close path. I still need to confirm that the stub server returns 2 for that number. I also need the Collections import for singletonList.